The message view holders use cryptic or misleading names, such as `bo` for a bot option, `o` for a chat, `cTextView`, and a flag called `darkMode` or `showTime` that really means visitor. These should get descriptive names so the chat UI code is easier to read and maintain, with no change in behaviour.

In `OptionsMessageViewHolder`, the loop over bot options binds each `MessageExtras.BotContent.BotOption` to a variable named `bo`. It skips any option whose label is null or empty, and adds a chip for each of the rest through `createOptionView`. The name `bo` says nothing. I rename it to `option` and leave the null/empty label check and the `addView` call exactly as they are. That includes the edge case the comment notes: if every option is skipped, the layout stays visible but holds no chips. I am not fixing that here, because this pass is a pure rename.

The same cleanup runs across the sibling holders. The boolean passed to `BaseMessageHolder` becomes `isVisitor` wherever it is called `darkMode`, `showTime`, `shouldShowTeamLogo` or `b`. `cTextView` becomes `timeView`. `forwardOptionClick` becomes `onAvatarClick`, since it handles the avatar. No test should need to change. Any rendering tests for option chips, including the case of labels that are all empty, should still pass unchanged.